The import preset helper still routes its case-insensitive suffix checks on file names through the project's own StringUtils helper. Related code is moving to the Kotlin standard library's string functions for the same checks. This helper should follow, with unchanged behaviour, so that file-name matching is consistent and one fewer custom utility is relied on.

Today ImportPresetHelper calls StringUtils.endsWith with ignoreCase set to true in two places. One decides whether a file ending in .snapseed records its filter types as entries in an ItemGroup or as labels with a count. The other scans the names iterator and sets packImport when any name ends in .zip. The cache cleanup, LUT file and multi-action code are switching the same kinds of checks to kotlin.text.StringsKt. Here, StringsKt.endsWith(String, String, boolean) takes the same three arguments, so the swap is direct and the case-insensitive flag stays true in both places.

I need to import kotlin.text.StringsKt. StringUtils may still be used elsewhere in this file, so I will check before dropping that import. A test should confirm that a mixed-case ".SnapSeed" name still takes the entries branch, that "Pack.ZIP" still sets packImport, and that names without those suffixes take the label branch and leave packImport false.